When a signed-in member opens the short resume page and no mobile number has been passed in, the page reads the stored account's mobile synchronously on the main thread. That can stall or freeze the UI while the page appears. The stored mobile should be loaded without blocking the UI, and the login mobile label should update once it arrives.

Right now `showLoginState` calls `AccountLocalDataSource.Holder.DEFAULT.loadAccount().blockingGet()` directly when `isLogin` is true and `mobile` is empty. This is a blocking local read on whatever thread runs the fragment's setup, which is probably the main thread. The UI waits on storage before `tvBfaLoginMobile` is even set. I'll move the read onto a plain background `thread` and post the result back through `binding.root.post`. An Rx scheduler chain is the other option, but it would need disposal wiring this class may not have. A one-off thread plus a view post is the smallest change.

Label handling changes with it. The label is now set right away with whatever `mobile` holds, which may be empty. When the value arrives it is set again. By then the fragment may be gone, so I capture `root` up front and check `isAdded && view != null` before touching `binding`. I also write `mobile` only if it is still empty, so a value set meanwhile isn't overwritten. A test should pin down that the stored mobile shows up after the async load and that a detached fragment doesn't crash.